ViewFinder offers several lookup methods, findChild, findChildView and findView, and each of them just forwards to findChildViewById. Callers around the app pick among them with no clear pattern. TextSettingsPanel uses findView, the save dialog uses findChildView, and the adapters use findChild. Anyone reading the code has to check whether the methods really differ, and every new call site has to choose one. I want a single lookup name used everywhere, with the extra names gone from ViewFinder. Lookup behaviour, including the missing-view error reporting, must stay exactly as it is.

ViewFinder.findChildViewById does the actual work of finding a child view by id and returns null when there is no match. Next to it sit three thin wrappers, findChild, findChildView and findView. Each one only returns findChildViewById(root, id). The call sites are split among them. TextSettingsPanel calls findView everywhere, the ImageEditor dialogs also use findView, the saved-image dialog uses findChildView, and ThumbnailAdapter and MediaAdapter use findChild. Nothing behaves differently between the names. They only make a reader wonder whether the choice matters.

I want to remove the wrappers instead of keeping one of them as the preferred name. findChildViewById is the method that does the work, and it is also the most descriptive of the names. Keeping findView, say, would mean leaving in a wrapper whose sole job is to call something else. So every call site switches to findChildViewById, and the three aliases are deleted from ViewFinder. Once they are gone, any caller I overlooked stops compiling, which is the check I want. A deprecated alias would let stray uses survive without anyone noticing.

In TextSettingsPanel the lookups run inside nested labelled blocks, lookup and panelLookup. Before each call except the colorList one, the code stores the id it is about to look up in missingId or missingPanelId, and a null result breaks out of the block. Those assignments, the casts to LinearLayout, AppCompatImageView, NestedScrollView, GridLayout and RecyclerView, and the break targets all stay as they are. Only the method name at each call changes. The panel lookups still search colorPanelRoot. colorList is still searched in root, and a miss there sets missingId to R.id.text_settings_list and breaks out of the outer block, as the comment in that code says. Because the wrapper returned the delegate's result untouched, null handling and the ids that get reported cannot shift.

The other call sites need the same rename. That covers the Kotlin dialogs in ImageEditor, where the `as LinearLayout?` nullable casts stay in place, plus StickerPicker, the saved-image dialog, ThumbnailAdapter and MediaAdapter. More files probably reference the aliases too. The full project build will list any of them once the aliases are removed, so I rely on it rather than on searching by hand.

One edge case is reflection or lookup by string name. Some code might refer to findView or findChild that way, which the compiler would not catch. That seems unlikely for a static helper like this, but I should search for the names as string literals before deleting them. Kotlin callers see the same static method, so nothing special applies on that side.

Behaviour does not change, so a test only has to show that the lookup paths still work. For TextSettingsPanel, inflating with a complete layout should bind every view without error. Removing one id, for example text_color_grid, should give an error that names that id through missingPanelId. Removing text_settings_list should report it through missingId. The same pattern applies to the dialogs and adapters, where the first missing id is the one reported. A check that ViewFinder no longer exposes findChild, findChildView or findView keeps the extra names from coming back.